After a user opens one of their personal promo codes and taps "Use", the code does not reliably reach the order. The order cache holds program-to-code entries (for example "discount" mapped to the code), but it is not stored and read back in that form. The code should be kept for the order form. With an empty cart, the user should see the confirmation and be taken to the catalogue. A start-up test should prove this end to end.

The existing start-up test boots the app through InitializationProvider and waits for StartupManager. It then opens the promo-codes row, taps "Spring sale" and waits until "SPRING15" appears, and stops there. Nothing checks what "Use" does. In the preferences helpers, getOrderCache and setOrderCache declare the "order_cache" value as HashMap<Int, Pair<OrderInfo, Long?>>. The promo-code screen's entry is a program-to-code string pair. So the type passed to readValue and writeValue probably does not match what is actually written, and the code is lost or fails to come back.

I'm changing the type passed to readValue and writeValue to HashMap<String, String> and adding a comment that says why. The Kotlin signatures stay as they are, and the read still casts to the Int-keyed map. That is an unchecked cast that only holds while callers treat the contents as strings. Other callers of getOrderCache and setOrderCache still need a look. OrderRepository.getOrderPrograms probably reads from this cache, and I should confirm that.

For the test, I don't want to copy the long setup. I'm moving the current body into a private helper that takes a callback with the Context and runs it once the code is open, before the server closes. The existing test then passes an empty callback. The new test taps the button whose label is StringRes.Zg; that resource name is unclear, so I'll check it is the "Use" label. It then waits for the promo_code_copied_title text. Finally it asserts that getOrderPrograms from the Koin-held OrderRepository equals exactly the map of "discount" to "SPRING15". That pins down both the key and the stored value.